Across the browser's Robolectric tests, simulating a page visit takes two steps every time: push the URL onto the WebView shadow's history, then play the page load with its title. The pair is copied into many tests, and a test that forgets the first step plays a page the tab never committed. Tests should describe a visit in one step.

Right now this bookmarks/start-page test, like the menu, downloads, tabs-and-back, renderer-panic, dev-tools, page-console and sign-in-certificate tests, calls shadowOf(view).pushEntryToHistory(url) and then PageHost.page(view, url, title) with the same URL. The two calls always go together because the engine commits the URL to the tab's history before the page runs. Keeping them as separate lines duplicates that knowledge in every test, and the two URLs can drift apart. I'll add a visit helper to PageHost next to page and console. It pushes the history entry and then calls page, and its title is optional to match page. I'm leaving page itself alone, because a test may still want to play a page without a history commit.

In this file, the start-page scenario records two visits, the base url and docs/next.html, each followed by addTo. Both become visit calls in the same order, so the history and titles that addTo reads should stay the same. The add-to-start test keeps its javascript-callback and URL assertions unchanged. The other test files get the same one-line replacement. A shadowOf use that is no longer needed may leave an import to tidy, which needs a check per file. No new test is needed, because the existing assertions already cover the visit behaviour.